The VIP discount settings screen does nothing when the merchant taps save. The consume-discount percentage, the two enable switches and the manager password go nowhere. Saving should send them to the backend, show progress, confirm success, or show the server's error message.

Right now `VIPDiscountsActivityPresenter.save` has an empty body. The view passes in the percentage, both toggles and the manager login password, and nothing happens with them. No request goes out and no feedback comes back, so the user cannot tell whether anything was saved. The API call `reqsaveConsumeDiscount` takes exactly these four arguments. I can wire it up through `addSubscription` with a `SubscriberCallBack` wrapping an `APICallback<Result<Object>>`. That is the same pattern the rest of the presenters in this base class probably use, and it is better than calling the API directly from the activity.

The progress dialog opens before the request and closes in `onCompleted`. On success I switch on the result code: "0" calls `view.saveOK()`, and any other code shows `model.getMsg()`. A network or HTTP failure shows its message through `showMsg`. I still need to check that `onCompleted` also runs after a failure. If it does not, the dialog would stay open.

A test should cover three things:
- a "0" reply reaches `saveOK`
- a non-zero code shows the server message
- the dialog closes in both cases